The long-press handler for rows in the folder picker no longer matches the picker it reads from. Fields like `index`, `opener` and `dispatcher` no longer exist, now that the picker's callbacks use shared invoker types. Long-pressing a file should still open a recognised archive, or else hand the file on, using the picker's current members.

Right now `RowLongClickListener` ignores directories. For a file, it takes an `EntryIndex` from `picker.index` and lowercases the name with a fixed locale. It looks up an archive format, then calls `picker.opener.open(format)` and returns true, or falls back to `picker.dispatcher.handle(uri, str)`. `FolderPickerBuilder` now exposes `folders` and `files` as `MainActivityBiInvoker` and `listStrings` as `MainActivityInvoker`. The tap path in `ArchiveEntryClickListener` already resolves the format through `navigator.folders.find` and opens it with `navigator.listStrings.transform`. The long-press path should use the same members, so a tap and a long press open archives the same way.

For the fallback I use `picker.files.find(uri, str)`. The tap path does something else here: it uses the `finder`, or else `callback` with `Boolean.FALSE`. I keep the long press's separate fallback rather than copying that branch. I keep the local name `index` so the lookup code in between stays as it is, though I still need to check that its call matches `MainActivityBiInvoker`'s `find`. A test should pin down three things. A long press on a directory does nothing. A recognised archive reaches `listStrings.transform` and returns true. Any other file reaches `files.find` with the uri and name.